Several names in the remote API class break the Java naming conventions used by the rest of the class, or describe their values badly. In `loginWithAuthData` a parameter is written like a constant. In `requestSmsCode` a parameter is called `timespanInString` even though its value is forwarded as the `sendTime` field. The SMS-state callback uses snake_case local variables. The username-login callback calls its user element `jsonObject`. This makes the code harder to read and review. The names should be cleaned up with no change in behaviour, request contents, stored session data or listener results.

Right now `loginWithAuthData` takes a parameter named `APP_ID`, which looks like a static final constant rather than an argument. `requestSmsCode` takes `timespanInString` and puts it straight into the request data under the key "sendTime", so the parameter name hides what the value is for. In the SMS-state success callback, the "sms_state" and "verify_state" strings go into locals named `sms_state` and `verify_state`, and those are passed to `CmobSmsState`. In the username login callback, the first array element of the response is held in a `JsonElement` called `jsonObject`. That element has its password removed, is stored under "user", supplies the sessionToken, and is deserialized into `cls`, so it is really the user.

I want to rename these to `appId`, `sendTime`, `smsState`, `verifyState` and `user`. These are names for parameters and locals only. The JSON keys ("sendTime", "sms_state", "verify_state", "user", "sessionToken", "password") must stay exactly as they are, because they belong to the server protocol and the session store format. The method signatures keep the same types and order, so callers compile unchanged. Java does not bind arguments by parameter name, so renaming parameters is invisible to callers. I will not touch behaviour that the comments describe, such as the unchecked sendTime format, the exception thrown when a state field is missing, or reading only element 0. This is a rename only.

One thing to check is whether `APP_ID` as a parameter currently shadows a field or constant of the same name somewhere in the class. If the method body refers to `APP_ID` and means the parameter, every one of those uses has to become `appId`. If a field called `APP_ID` exists, renaming the parameter would silently switch those references over to the field, so the body of `loginWithAuthData` needs a careful read. The same applies to `timespanInString` and `jsonObject`: every reference inside their scopes must be updated, or the code won't compile, or worse, a stale reference could resolve to some other variable still in scope.

No new tests are strictly needed, but existing ones should still pass. Those tests should confirm three things: the SMS request still carries the caller's string under "sendTime", the login flow still stores the user without its password along with the sessionToken, and the SMS-state listener still gets both raw state strings.